The basketball hoops game's contact handler still reads physics contact data through short, unclear member names that don't fit the named physics API the rest of the game code is moving to. The beach volley and hill drive listeners and the world setup already use the readable API. The hoops handler should use it as well, so the module builds and reads consistently. Behaviour must not change: ground hits, entering the hoop top, passing the hoop bottom, rim hits and the bounce sound on solid contacts must all still fire, whichever side of the contact the ball is on.

Today the handler in HoopsContactListener takes a Contact and checks each side in turn. For each side, it reads the body's user data through chains like contact.g_3.c.y and contact.h.c.y. If that object is not a BodySprite, it compares it against this.this_.ground, hoopTopMarker and hoopBottomMarker, then calls the matching HoopsView notifier with the other side cast to BodySprite. Anything else counts as a rim hit. After both sides are checked, it plays the selected ball's bounce sound through musicPlayer.play, but only when neither contact.g_3.j nor contact.h.j is set. Judging by the comment about hoop sensors, those flags are the fixtures' sensor flags.

The need comes from the surrounding code. The sibling listeners now read getFixtureA().getBody().getUserData() and getFixtureB().getBody().getUserData() where they used to read g_3.c.y and h.c.y. HoopsView also configures its World through setAllowSleep, setWarmStarting, setSubStepping and setContinuousPhysics. Since the project is now written against the named org.jbox2d API, the terse field chains here probably no longer resolve, or at least no longer read consistently. I map g_3 to fixture A, h to fixture B, .c.y to the body's user data, and .j to isSensor().

The repetition tempts me to pull the two user-data objects into locals first. I am keeping the replacement one-to-one instead. It matches how beach volley and hill drive were converted, and it keeps the branch order and casts exactly as they are, which lowers the risk of quietly changing which notifier fires. Tidying can follow on its own. The method here is still declared as a(Contact), while the other listeners now implement beginContact, postSolve, preSolve and endContact. I still need to check that this class's method names match the ContactListener interface it implements, because otherwise the handler may never be called.

On edge cases, the behaviour should carry over unchanged. A ball-on-ball contact has BodySprite on both sides, so neither branch runs, as the comment says. A side whose user data is null is not a BodySprite, matches none of the markers, and so falls through to notifyRimHit with the other side's object. That stays as it is. A contact where one side is a hoop sensor still notifies but skips the bounce sound.

A test should build contacts with the ball on fixture A and on fixture B in turn. It should check that ground, top marker and bottom marker contacts each reach the right notifier with the ball as the argument, and that a non-marker, non-sprite body produces a rim hit. It should confirm the bounce sound plays only when neither fixture is a sensor, and that two balls touching trigger no notifier.